Reconnecting to the PC can leave the loading state misbehaving. Every network-status change queues another delayed "decide what to show" check, so stale checks fire in the wrong place. The periodic refresh of the tool list also clears the data behind the list without the visible list being updated or the update happening on the UI thread. Only the latest wait should count, and the list should refresh cleanly.

In onNetStatusChanged I post dismisLoadingRunnable on the view's handler with a 17 * 1000 ms delay, and nothing removes earlier posts, as the existing comment admits. Repeated status flips therefore stack several checks, and an old one can run while a newer wait is still in progress. The fix is to remove any pending dismisLoadingRunnable right before posting, so only the most recent request's check is left. removeCallbacks with a runnable that isn't queued does nothing, so the first call stays safe. The dialog classes get the same idea: each dismiss() removes its own timeout runnable, so a stale timeout can't hit an instance shown later.

threeMinutePeriod is a plain @Subscribe. The event probably comes from the heartbeat's Timer thread, so today datas.clear() runs off the main thread and the adapter is never told. I'll subscribe with ThreadMode.MAIN and call adapter.notifyDataSetChanged() after clearing. Tests should check that one delayed check remains after several status changes, and that the list empties on the main thread when the event arrives.